The list screens mark a pull-to-refresh versus a load-more on the adapter's page bean with calls named a(true)/a(false) and read that state back with e(). These names say nothing, and comments have to explain them ("When e() holds…"). We want the page bean's refresh flag to be set and read through clearly named accessors in every list screen, so the replace-versus-append paging logic can be read without guessing.

Today, in the money-apply list, onRefresh calls mAdapter.getPageBean().a(true) before resetLoading and loadList, and onLoadMore calls a(false). returnListData then branches on e() three times. It picks refreshLayout.c() or a() to end the animation. It picks replaceAll or append for non-null rows. When rows is null, it decides whether to show the empty tip. The state itself works. The trouble is only that a and e hide what they mean, so the comment in returnListData has to explain e(). I'll use setRefresh(boolean) and isRefresh() on the page bean and keep the control flow exactly as it is. I won't touch the refreshLayout c()/a() calls here. Their meaning is also unclear, but they belong to the refresh widget, and the paging flag is the clear target. That comment still names e(), so it should be updated to match.

The page bean class has to offer these names, and every caller has to switch in the same pass. That includes BrandActivity, TodayGoodsActivity, OrderSearchResultActivity, MarketProductListFrament and probably more, or the build breaks. Some of those have bare mAdapter.getPageBean().e() statements whose result is thrown away. Those become isRefresh() calls that do the same nothing. The comments that still mention a(true)/a(false) should be updated too. A test should check that refresh replaces the rows and load-more appends them, as before.